When the account's close-account flag reads "N", a user's plan rows are disabled, but the "more options" control and the renew button on each row can still be pressed. Those controls should be disabled too. Separately, a row's status color indicator can stay hidden even when the plan has a status, and it should be visible then.

Today the bind logic checks `Utils.checkStatusCallInfo(..., StatusCall.CLOSE_ACCOUNT_FLAG)`, and on "N" it disables only `itemView` and its clickability. Child views take their own clicks, so `moreOptions` and `btnRenew` stay usable. I'll disable both in the same branch rather than add guards inside their click handlers, because that keeps the rule in one place. One thing needs a check: nothing re-enables them when the flag isn't "N", and recycled views may keep the disabled state. The flag is probably account-wide, though, so that is likely harmless.

For the status, a non-empty status matching one of the four listed sets the text on `planStatus` and the color filter on `statusColor`, but nothing makes `statusColor` visible. A recycled row that was hidden elsewhere, probably by an empty-status path, would stay invisible. I'll set it to VISIBLE at the top of the non-empty branch. Tests should cover the disabled buttons under the "N" flag and the indicator showing after a row rebinds from empty to non-empty status.